The double-tap guard in the photo editor is written as a bare 1000 ms literal in every click listener, across many screens and the gallery adapter. Tuning it, or just checking that all screens agree, means hunting down each copy. In the main screen, permission requests pass a bare code 1 while the result handler switches on a named request-code constant, and grant and activity results are compared against raw 0 and -1. I want these values named in one place so they cannot drift apart. Behaviour, including the current one-second debounce, should stay exactly as it is.

Right now every guarded button in MainActivity (start, myworkImg, the menu, back, privacy, share, rate, and the listener above start) checks `SystemClock.elapsedRealtime() - mLastClickTime < 1000` before doing anything. The same literal is repeated in Edit, SettingActivity, Edit_MyWork, ExitActivity, GalleryAdapter, Image_Crop, MyworkShow, Save_Show and SlimTrimActivity. Nothing ties these copies together. If someone changes one screen, the others quietly disagree. The permission code has the same weakness: onCreate and the two button paths call `requestPermissions(..., 1)`, but `onRequestPermissionsResult` matches `case REQUEST_WRITE_STORAGE`. The comment there says the requests use code 1, so the two agree only while that constant happens to hold that value. I still need to confirm its current value.

My plan is to add a single shared debounce interval to HelperResizer and reference it everywhere the literal appears. GalleryAdapter already sits outside the root package, so it needs an import of HelperResizer. The activities are probably in the same package as HelperResizer, but I should check each one compiles. The value has to stay 1000. Several comments in the other classes state the 1000 ms window outright (ExitActivity, Edit_MyWork, MyworkShow, Save_Show), and SlimTrimActivity says "one second", so those comments remain true only if the interval is unchanged. The comparison stays a strict less-than, so a tap at exactly the interval still goes through, as it does today.

I could put the interval in BaseActivity, since almost every user extends it. GalleryAdapter is a RecyclerView adapter, though, not an activity, so a constant on a plain helper class reaches every caller without inheritance tricks. I could also pull the whole guard into a helper method. That would change the shape of every listener and touch the shared mLastClickTime semantics. Several comments document that one timestamp blocks all guarded buttons on a screen, and I don't want to disturb that here.

For the request code, I pass REQUEST_WRITE_STORAGE in all six requestPermissions calls so the handler's case matches by construction rather than by coincidence. The comment in the handler then becomes "every request made in this class uses this code". In hasPermissions I compare against `PackageManager.PERMISSION_GRANTED` instead of 0. In onActivityResult I compare against `RESULT_OK` instead of -1. With named constants, the explanatory comments about what 0 and -1 mean are redundant, so I trim them. I keep the note about Utils.uri and the null Intent, because that still explains the `data != null` check.

Edge cases to keep intact: below API 33 hasPermissions still requires both read and write to be granted. The null-data guard in onActivityResult stays. An empty grantResults still counts as denied and shows the toast. None of these conditions change, only the names they compare against.

A test should pin the debounce boundary. A second tap just under the interval is ignored, and a tap at or after it is handled. It should also cover that a tap on one guarded button still blocks the others on the same screen. For permissions, a denied or empty result on the request code used by the buttons should show the denial toast, which proves the request and handler codes line up. A RESULT_OK result for RESULT_LOAD_IMAGE with data should start Image_Crop, while a null Intent should not.